The URL helpers in our base request class take a parameter called uploaderUrl, but the value they receive is the app's API key, which is what AppUtils uses to decide whether there is a region and which one. The misleading name makes it easy to pass the wrong value, and it confuses anyone trying to work out how the service host is chosen. Please rename that parameter throughout these helpers so it says what it actually is. Behaviour must not change: the router override and region-based hosts should resolve exactly as they do today.

Right now buildUrl takes a suffix and a second argument named uploaderUrl. If RouterConfig is active and routes APIs, it returns RouterConfig.baseUrl plus the suffix and ignores that argument. Otherwise it asks AppUtils.hasRegion about the argument and, if there is a region, builds the host from "https://service-" plus the region plus ".vendor.example/", then appends the suffix. configUrl, analyticsUrl, exceptionUrl, profileUrl and analyticsV2Url each pass their own uploaderUrl parameter straight to buildUrl, with configUrl first returning RouterConfig.configUrl as the full URL when the router routes config. Nothing here treats the argument as a URL. It only feeds the region lookup, and the value that carries a region is probably the API key. I still need to confirm that at the call sites in the request subclasses.

The issue is only naming, so the fix is to rename the parameter to apiKey in buildUrl and in all five protected helpers. I don't want to change the signatures beyond the name, add overloads, or move the region logic. Java call sites pass arguments by position, so no callers need editing and no other file has to change. Any javadoc or comments that mention the old name would need updating, but the comments here talk about the router and the base URL, not the parameter.

Because behaviour stays the same, the existing URL tests should pass unchanged. It is still worth pinning down a few cases. A key with a region should produce the service-region host plus the right suffix for each helper. With the router active and routing APIs, the key should be ignored. With the router routing config, configUrl should return RouterConfig.configUrl verbatim.